The bottom-button view reads its nine XML attributes (text, background and text colour for the left, middle and right buttons) by bare numeric positions in the styled-attribute array. Those positions are decided by the resource build, not by us, so adding, renaming or reordering an attribute in the styleable can quietly send a colour to the text slot or a background to the wrong button, with no compile error. The same fragile pattern is in several other custom views. I want every attribute read tied to the attribute it means, so layouts keep working as the styleable changes.

Today the constructor obtains a TypedArray for R.styleable.CommonBottomBtn and then reads it with literal indices. Position 2 is taken as the left text, 0 as the left background and 1 as the left colour. The middle button uses 5, 3 and 4, and the right button uses 8, 6 and 7. The text for each button is resolved first as a string resource id and then as literal text. Empty text hides the button and skips background, colour and click wiring. Otherwise the drawable is applied, even when null, and the colour falls back to ht_1868FB.

Those integers only work while the declare-styleable keeps exactly the index order the code assumes. The build tool fixes that order, probably by attribute resource id rather than by the order written in the XML, so nothing in the source guarantees it. One new attribute anywhere in the set can shift every index. The result would be a wrong cast or a wrong value at runtime, such as a colour read where text is expected, not a build failure. Each index also carries no meaning, which is why this file and its siblings lean on comments to say what each slot holds.

The generated R.styleable.CommonBottomBtn_cbb_* constants are the real source of truth. The build emits them in step with the array it creates, so using them removes the mismatch entirely. I prefer this to keeping the numbers and adding more comments, or defining my own int constants in the class. Both of those copy an order I do not control, and they go stale silently. Reordering the styleable to match the code has the same weakness. Each read maps directly: the text reads use cbb_left_text, cbb_middle_text and cbb_right_text, the backgrounds use the _bg constants, and the colours use the _color constants.

Behaviour should not change where the old indices were correct. An absent attribute still gives 0 from getResourceId and null from getString, so the button is still hidden. getDrawable still returns null and clears the background. getColor still falls back to ht_1868FB. The click wiring and its position reporting stay as they are, and recycle is still called. If the current order ever differed from what the numbers assumed, layouts would start showing the right values, which is intended but worth a visual check on screens that use this view.

The same pattern appears in SpectrumView, both InsuCheckedView variants, InterceptLinearLayout and MaxLimitRecyclerView. Each gets the same treatment with its own styleable constants, including the hasValue checks in MaxLimitRecyclerView. Comments that describe "index 0 is…" become misleading, so I will reword them to describe the attribute rather than the slot. Any other obtainStyledAttributes call in the project with a bare integer probably deserves a look too.

A test should inflate this view from a layout that sets all nine attributes to distinct values. It should then check that each button gets its own text, background and text colour, with nothing crossed between buttons or between kinds. A second case should set only text, to confirm the default colour is used and the background is cleared. A third should omit a button's text, to confirm that button is GONE. Ideally one run is repeated after adding an unrelated attribute to the styleable, which pins down that the reads no longer depend on its position.